The project no longer compiles: calls that anchor popups with showAtLocation on the result of findViewById(R.id.mainLayout) are rejected as ambiguous. The comment popup in the article detail screen, and the same pattern elsewhere, should build again and behave exactly as before.

In the article detail screen the comment popup is shown with popWindow.showAtLocation(this.findViewById(R.id.mainLayout), Gravity.BOTTOM, 0, 0). PopupWindow probably has a second showAtLocation overload taking an IBinder token. When findViewById is generic (returns T extends View), the compiler can't choose between the View and IBinder overloads, because a View subclass could also implement IBinder. That makes the call ambiguous. Runtime behaviour is not the problem; the build is.

The smallest fix is an explicit (View) cast on the argument. That pins the View overload without changing the anchor, gravity or offsets. A local variable would also work but adds noise for no gain. The same cast is needed at every showAtLocation call fed straight from findViewById, including the fragment that uses inflaterView. Any other compile blockers in the build, such as duplicate field declarations, also need a look. The check is simply that the module compiles and the popup still opens at the bottom.